The verification screens use names that mislead. The field that holds the access code is called as if it held an email, and the code read from the server response sits in a one-letter variable. Anyone reading this code has to work out what each name really means. Rename these so each name says what it holds, and keep the screen's behaviour exactly as it is.

In Verification_Activity, the EditText that the user types the access code into is called inputEmail, probably because the layout was reused from a login form. The click handler reads its trimmed text into sec. If the text is empty, it sets the error "Please enter the Access Code" on that same field. In onResponse, the server's "code" value goes into a variable named a. That value is compared with sec and then stored under ACCESS_CODE. Nothing is broken, but a reader has to trace each name to learn what it holds. The same inputEmail naming appears in Verifcation_Two, and similar parameter mix-ups (set_host taking event_name, and so on) probably exist in the model classes. I'll clean those up at the same time.

I'll rename the field to inputCode and the local variable to code. I'll also fix the odd indentation of that line. I'm keeping the view id R.id.Email as it is. Renaming the id would mean touching the layout XML, and possibly other activities that share that layout, and that is a larger change than a readability pass needs. The comparison, the SharedPreferences writes, the toast and the error text all stay the same. The only thing to verify is that nothing else in the class still refers to the old names. A quick manual check is enough: an empty entry still shows the same error, and a successful response still stores the code as before.